The alert checks in app.alert.checks, RoamingCheck among them, still depend on the UI-side AlertPresenter type from app.ui.alert. That ties the alert logic to a presentation class. The checks should depend on the abstraction in app.alert that the rest of the alert package now uses. The roaming warning must keep appearing exactly as it does today.

Today RoamingCheck holds an AlertPresenter, gets it through its constructor, and calls showDialog when both conditions hold: roaming is detected and there is no Wi-Fi connection. The call passes the roaming string id, 0, the quit button id, no callbacks and true. In every other case it posts roamingDataDisabledDontCare to the ApplicationManager. The sibling checks (FirstLaunchCheck, SrrNetworkCheck, UpdateDialogHandler, ForwardingEventListener) are moving to ViewStateListener in app.alert. RoamingCheck has to follow them, or it will be the only check still importing the UI type, and callers that now build checks with a ViewStateListener would no longer compile against it.

The change is mostly mechanical. I switch the import, the field type and the constructor parameter to ViewStateListener. Then I replace showDialog with onItemChanged and keep the same argument list, so the dialog content and the final flag stay the same. I keep the branch condition and the posted event as they are. Whoever constructs RoamingCheck probably needs a look to confirm it passes a ViewStateListener. A test should check two things: roaming without Wi-Fi calls onItemChanged with the roaming string and quit button, and every other case posts roamingDataDisabledDontCare.